The flow utilities in app.flow2 and the data-store cleaner still depend on chat-feed classes and on oddly named import aliases in place of the standard Kotlin coroutine types. They should rely only on standard flow types, with emitted values and the cleaner's derived state behaving as before.

IndexedFlow imports Unit, Continuation, Flow and FlowCollector under unclear package names, plus CoroutineSingletons from app.coroutines2. I'll point all of these at kotlin and kotlinx.coroutines. Its default branch, which every variant outside 0 to 7 reaches, wraps the downstream collector in app.chat.feed.TransformingCollector with mode 4. That is the only thing tying this class to the chat feed package. As I understand mode 4, it forwards non-null values and drops nulls. So I'll replace it with a FlowCollector lambda that calls flowCollector.emit for non-null values and returns Unit.INSTANCE for nulls. Returning emit's result keeps suspension working, and the existing COROUTINE_SUSPENDED check after upstream.collect stays as it is. The comment above that branch still names TransformingCollector mode 4, so it needs rewording.

In AppDataStoreCleaner, pageRepository is built with ChatFeedFlow from cachedPages, IndexedFlow(dataStore.data, 4), a ChatFeedEntity and 1. I'll use kotlinx combine over the same two flows instead. It emits true only when both values are exactly false, so a null from either source gives false. Whether anything else still uses ChatFeedFlow or TransformingCollector needs a look.

Tests should pin down three things. A variant such as -1 or 8 forwards non-null values and skips nulls. A suspending downstream still suspends correctly. pageRepository follows that truth table, including the null cases.